When two push notifications arrive one after the other, for example "bob follows you" and then "carol follows you", tapping the earlier one should open bob's profile. It should not open the target of the later notification. Each notification in the tray needs to open the screen it describes. Otherwise users land on the wrong profile or item and lose trust in the notifications.

PushListenerService builds a notification from the "notification" JSON extra. That JSON carries an id, an ident such as NewFollower, a message and the sender's user id, and the content intent leads to the sender's profile with a "userId" extra. The notifications are probably posted under their own ids, since each one stays in the tray. The wrong target then most likely comes from how the content PendingIntent is made. If each one uses the same request code and an equal intent together with an update-current flag, Android hands back one shared PendingIntent. Every new notification then overwrites its extras, so the older notification ends up pointing at the newest sender.

I would keep the update behaviour and make each PendingIntent distinct per notification, probably by using the notification id as the request code. A cancel-current flag would be the wrong fix, because it would leave older notifications with dead intents. A repeat notification from the same sender shares that sender's id, so it replacing the earlier one is fine. Other places that build notification PendingIntents probably need the same check.

The test should sign in as alice and deliver a NewFollower push from bob, then one from carol. It should then take bob's notification from the NotificationManager shadow and check that its content intent still carries bob's userId. It reads the second saved intent, index 1, which suggests a task stack where the first intent is probably a parent screen.